The installment-loan bean builds its stored amount and display note with calls whose names say nothing about what they do. It uses a single-letter import, org.apache.commons.lang.d, and a density helper for money formatting. Nobody can tell at a glance whether a blank amount becomes "0" or how the "元" note is formatted. The bean should use the real, self-describing string and money-formatting utilities, with its behaviour left unchanged, so the code can be read and maintained.

Both TInstallmentLoan constructors do the same thing today. They store money as "0" when d.b(money) holds, otherwise the argument as given. They set status to the ordinal of ETLoanMember.LoanStatus.NOT_PAY. They build note from DensityUtil.format((Object) this.money) plus "元". The class d and its method b are unclear. Elsewhere the same calls are being replaced with StringUtils.isBlank, and d.c and d.a with isNumeric and substring. So b here is the blank check. I switch the import to org.apache.commons.lang.StringUtils and call isBlank directly. That means whitespace-only and null amounts still become "0". For the note, a density helper is the wrong home for a money formatter, so I point it at DateUtil.formatMoney. That method takes the stored string, so the Object cast goes away.

The note has to keep being built from this.money, not from the argument. That way a blank input yields the formatted "0" followed by "元". The explanatory comment should name isBlank instead of d.b. The status ordinal and realRepayDate staying null are untouched. I still need to check that DateUtil.formatMoney formats exactly as the old DensityUtil.format did. A test should pin down three cases: null, "" and "  " all give money "0" with the matching note, and a normal amount keeps its value and its formatted note, for both constructors.